Mentions in photo descriptions are converted incorrectly. When one tagged username is a prefix of another (for example "@ann" and "@anna"), or a username contains regex-special characters such as dots, the description is mangled or the wrong user's mention is replaced. Saving can also attach tags for users who were picked from the suggestion list but no longer appear in the text, and can add the same user twice. Tapping a suggestion while the cursor is not on a word should do nothing. Mentions and tags must reflect exactly what the user wrote.

Right now descriptionFormat calls replaceAll with "@" plus the raw username for every entry in clickedTagUserList and tags. The username is treated as a regex, so a dot matches any character, and there is no boundary check, so "@ann" also rewrites the start of "@anna". The replacement string is also a regex replacement, where "$" or "\" would be read specially. I'll build the pattern in one helper: "@" followed by Pattern.quote(userName) and a negative lookahead (?![\w.]*\w), so the match fails if more word characters follow, possibly after dots, but a trailing period at sentence end still counts as the end of the mention. I'll wrap the replacement in Matcher.quoteReplacement. A plain \b boundary would be simpler, but usernames can contain dots, so "@ann.smith" would wrongly match "@ann".

When building photo.tags after saving, the code appends every clickedTagUserList entry without checks. A user picked and then deleted from the text still becomes a tag, and one already in tags is added again. I'll skip a user whose id is already in photo.tags, comparing ids through String.valueOf because the two classes may hold different id types. I'll also require that the same mention pattern finds the user in description.

In the suggestion click handler, getCurrentWord can return an empty string. The replacement logic then searches for an empty word, so I'll return early.

Tests should cover prefix names ("@ann" with "@anna"), dotted names, a mention followed by a period, replacement text holding "$", deselected users not being saved, and duplicate ids.